The login screen remembers the password as well as the account: after a successful login it keeps the password in the "User" preferences and fills it back into the password field on the next launch. The registration screen keeps it too. We don't want the password kept on the device at all. Only the phone number should be remembered and prefilled, and the user should type the password each time.

Today JhLoginActivity checks REMEMBER_PWD_PREF and, when it is set, fills `phone` from ACCOUNT_PREF and `password` from PASSWORD_PREF. On a result with code 1 it writes the flag, the account and the typed `pwd`. I'll stop reading the password back so the field starts empty. For the save, just dropping the password write isn't enough: installs that already stored one would keep it indefinitely. So on success the editor keeps the account and calls remove(PASSWORD_PREF). I keep the PASSWORD_PREF constant because the removal still uses it. I leave the REMEMBER_PWD_PREF name alone even though it no longer quite fits, because the account prefill still depends on it. The class comment needs updating to say no password is kept.

JhRegisterActivity writes PASSWORD_PREF from `et_pw1` when registration succeeds, so it gets the same treatment and removes the key instead. The tests should pin down three things. After a login, "account" holds the number and "password" is absent. With old preferences that still contain a password, the phone is prefilled and the password field is empty. After registering, the password key is gone.